The map screen's animation-end listener no longer builds. It still uses the activity's old field names (optionsContainer, optionsPaneVisible, optionsMode) and calls the title helpers on the activity delegate by their unclear one-letter name `a`. It should compile against the renamed fields and the delegate's descriptively named title methods. The pane's visibility after the animation and the title it leaves must stay exactly as they are now.

When the options pane animation ends, this listener sets the container to VISIBLE or INVISIBLE from the pane-visible flag. It then switches on the options mode. Mode 1 clears the delegate title. Mode 2 sets the "edit activity type" title string if the pane is visible, and otherwise restores the previous title with `true`. The activity now uses m-prefixed fields, and the delegate's overloaded `a(...)` calls have readable names, so this class has to follow.

I keep the logic as it is and only rename. Mode 1 needs care: `a(null)` could only bind to the text overload, because null cannot be passed as an int resource id, so I call `setTitle` with an explicit cast to CharSequence to keep that overload. The `a(true)` boolean overload becomes `restoreTitle(true)`. I should still check that other users of the old field names or `a(...)` overloads have been updated. A test should run show and hide in modes 1 and 2 and check the container visibility and the title that results.